In the leaderboard code, local variables have unclear names. The `LeaderboardBuffer` returned when leaderboard metadata loads is called `lbs`. The single `LeaderboardScore` returned when a player's score loads is also called `lbs`. The same cryptic name refers to two unrelated things. That makes the buffer-release logic and the null-score branch harder to follow. I want both locals to have names that say what they hold. This fits the naming cleanup already going on across the other game-service wrappers. Behaviour, dispatched events and the buffer release order must stay exactly as they are.

In the metadata-loaded callback, the code pulls a `LeaderboardBuffer` into a local named `lbs`. It converts each entry with `GooglePlayGameServiceUtils.fromLeaderboard` and releases the buffer. Then it dispatches "leaderboards:loaded" and returns. In the player-score callback, a different local also named `lbs` holds a single `LeaderboardScore` from `getScore()`. The code null-checks it and converts it with `fromLeaderboardScore`. The result is dispatched as "leaderboard:playerscore:loaded" with a `Leaderboard` that carries only the id, plus empty displayName and scoreOrder. A reader has to work out from context whether `lbs` is a buffer or a single score. That matters most around `release()`, because the comments warn that entries must not be read after release.

I'll rename the buffer to `leaderboardBuffer` and the score to `playerScore`. Those names follow the type and role, and they match the style being used elsewhere: `questBuffer` in the quests wrapper, `deleteResult` and `commitResult` in saved games. I could also have dropped the buffer local and iterated over the result directly. But the buffer still has to be released after the loop, so it needs a named reference. A rename is the minimal change.

Every use has to be updated consistently. In the first callback that means the loop source and the `release()` call. In the second it means the null check and the conversion argument. Both locals are scoped inside their anonymous callbacks, so there is probably no risk of shadowing or clashing with fields such as `_dispatcher`. The other `lbs` references elsewhere in this file still need a look so the naming stays uniform. The ordering matters as before: all entries are converted before release, and the early return keeps the error event from also firing on success.

This is a pure rename, so any existing tests should pass unchanged. A useful test would pin down that a successful metadata load dispatches "leaderboards:loaded" exactly once with every converted leaderboard. It should also check that a successful score load with a null score falls through to the error path rather than the loaded event.